In the image picker grid, grouping by day goes wrong because it depends on each image's headerId and not on the day the photo was taken. A date header can show as unselected when a deselected image on another day shares its header id. The day numbering for note elements and the travel-day count can drift. Rebuilding the note from cluster data can also remove the wrong elements when stale or repeated positions are left over. Day grouping should follow the photo's calendar date, and rebuilding the note should remove exactly the intended unmatched images.

Right now three places decide "same day" by comparing headerId values. These are the header-selection check against disSelectList, the dayOrder assignment when building mNoteElements from poiImageSelectList, and getTravelDays. A header id is a grouping artefact, and comparing it to lastHeaderId or across lists does not reliably mean two images share a date. This is especially true for disSelectList, whose entries may carry ids from an earlier grouping. The value I actually care about is the photo's date. parseTimeToYM(originalTime, "yyyy年MM月dd日") already produces that as a day string, so I'll compare those strings directly. For the header check, I compare each deselected image's day string with the current image's day string. In the two loops, I track a lastDay string that starts as null, so the first image always counts as a new day. dayOrder still starts at -1 and becomes 0, and daysNum counts from 1. Calling day.equals(lastDay) with a null lastDay is fine. I'm assuming parseTimeToYM never returns null; that still needs a look.

insertNotMatchNoteImage removes entries from mNoteElements by position, walking imageIds backwards. Its comment admits this only works when imageIds is ascending, and nothing enforces that. I'll sort imageIds first so removing from the end keeps earlier positions valid. Duplicates are the other hazard: the same pos twice would remove two different elements. After sorting, I skip any pos equal to the entry after it. I keep the existing bound check that skips positions at or past the list size.

imageIds is never reset, so each call to parseClusterData piles positions from previous parses on top of the new ones. Clearing it next to noteElements.clear() keeps it in step with the current cluster data. Collections must be imported if it isn't already. imageIds looks like a list of Integer. If so, comparing a get() result with the int pos using != unboxes it, so the comparison is by value and not by object identity.

Tests should cover these cases. Two images with different headerId values on the same calendar date should give one travel day and share a dayOrder. A deselected image on another date must not unselect a header. An unsorted imageIds list with a repeated position should remove each target exactly once. Parsing cluster data twice must not keep positions from the first parse.